When the range filter dialog opens for an area field such as floor size or plot size, the code that picks the list of values from the unit label is a long inline chain of string comparisons. This is hard to read, and the unit-to-array mapping can't be reused. The dialog should still show the same values for each unit, but the mapping should live in one readable place.

Right now, when isAreaField is true, the dialog reads unitLabel's text and compares it against "Sq.Ft.", "Sq.Mt.", "Sq.Yd.", "Acres", "Cents", "Hectare" and "Marla". For each match it assigns the matching resource array, from arr_sqfit through arr_marla, to options. If no unit matches, options is left alone and keeps whatever the last opening set. I want to move that chain into a helper, getUnitOptions, which takes the unit string, and call it once from the dialog setup.

The tricky part is that fallback. A plain assignment to options from the helper will overwrite the old value. So for an unknown unit, the helper has to give back the current options rather than null or an empty array, or the behaviour changes. I'm updating the comment so it says the helper's unit list decides this. The non-area branch stays as it is. A test should check each of the seven labels against its array. It should also check that an unlisted label after a prior opening leaves options unchanged.